In the Bluetooth add-device screen, the countdown timer keeps its remaining time in a public field called `i`, read through `getI()`. The name says nothing about what it holds, so readers of the retry logic and the cancel logging have to dig into `onTick` to learn that it is whole seconds left. Rename it so the meaning is plain at every use, with no change in behaviour.

Today `MyCountTime.onTick` stores `millisUntilFinished / 1000` as an int in the public field `i` and shows it in `tvSecond`. Two callers read it through `getI()`. `onBackPressed` logs `countTime - countDownTimer.getI()` as `used_time`. `onBleConnectFailedInstance` retries `connectBleDevice` when more than 30 seconds remain and otherwise cancels the countdown. The comment on `onTick` already has to explain what `i` means, which shows the name is not carrying that meaning. I'm renaming the field to `secondsLeft` and the getter to `getSecondsLeft()`, since the value is remaining seconds, rounded down, and not elapsed time. The rename also keeps it clearly apart from `countTime`.

This is a pure rename, so the arithmetic, the `> 30` threshold, the display format and the null guard on `countDownTimer` all stay the same. The field is public, so I still need to search the project for any other reader of `i` or `getI()` outside this class. Nothing else should need to change. I could make the field private behind the getter, but that widens the change, so I'll leave visibility alone for now. Behaviour tests should still pass unchanged. The key points to check are the retry at 31 seconds versus giving up at 30, and `used_time` being computed from the renamed getter.